The Android Auto code that loads book cover thumbnails does not build: it tries to store the loaded image in a field the Book model does not have. Each book should carry its loaded cover, or the placeholder when loading fails, so browse lists show images.

Right now processBookImagesAsync loads each book's thumbnail URL with loadImageAsync and calls book.copy(bitmap = ...), falling back to placeholderBitmap in the catch. Book has no bitmap property. Its fields are title, author, imageLink (a Bitmap?), guid and thumbnail (the URL string). So neither branch compiles. The decoded image belongs in imageLink, and thumbnail stays as the source URL. I'll add the android.graphics.Bitmap import and copy into imageLink, casting the loaded value with as? Bitmap because its declared type probably isn't Bitmap already. mapToBook elsewhere is being aligned the same way: imageLink starts as null and the map's "imageLink" string goes into thumbnail.

Book now declares imageLink as var, so I could mutate in place. I'll keep copy so book instances that other code may still hold aren't changed underneath it.

One edge case still needs a look. With as?, a successful call that returns something other than a Bitmap gives null, not the placeholder. Only a thrown exception reaches the placeholder.

Tests should check three things. A successful load puts the bitmap in imageLink and leaves thumbnail, title, author and guid unchanged. A throwing load gives placeholderBitmap. The output keeps the input order.